In the report wizard, a user picks sensors for the "Seyir Bilgisayarı Detay Raporu" report, moves on to vehicle selection, and then presses back. The sensor list they return to should show each sensor once, with exactly their earlier picks still checked. Nothing currently guards this back-navigation path. A duplicated list or lost selections would force users to redo their choices, or could send a wrong set of sensors into the report.

The wizard lists the authorised reports. Tapping this report opens CanbusSensorListFragment, whose lvCanbusSensorList fills with seven sensors. The user checks "Hız" and "Motor devri" and taps fabNext, which shows ReportSelectVehicleFragment. Back navigation recreates the sensor fragment's view, and two things can go wrong there. The adapter might be refilled by appending to the old data, which would double the rows. The checked state might not be restored, or might be restored onto the wrong rows. I need a regression check at the UI level, because both failures come from the fragment back stack and view recreation, not from logic I could test in isolation.

The test drives the flow through the existing Reports and Host helpers. It lets the vehicle tree finish loading, via tapTree on lvVehicles, before pressing back, so a late vehicle response can't interfere afterward. After onBackPressed it waits until the sensor fragment is shown again and its adapter is set. It then pins the exact count of 7, which catches duplicates; exactly two checked items, which catches stray checks; and checks at positions 1 and 4. Those positions are probably where the two tapped sensors sit. Exact equality matters here, because a "count is at least 7" check would miss the duplication.